Several composables and state classes this notice screen depends on have been renamed or moved elsewhere in the project. This file still calls them by their old names, so it no longer builds. The affected pieces are the report content and error views, result cards, the guardian alert detail state, link policy helpers, the notification sources state and the shared button content. This file should use the current names and types so the project compiles again. Every branch must render exactly as before: the same visibility rules, the same unread counts, and the same empty and error states.

Today this class dispatches on a kind and draws one of several pieces of UI. Kind 2 shows an alert detail when an alert is selected, otherwise an error with a retry action, otherwise a fallback box. Kind 3 draws a link header with an optional unread count and a preview of the latest alert for that link. The notification sources branch draws grouped apps, an empty-list text, and an error with a reload button. Every one of these goes through helpers whose names have changed elsewhere. So the work is a reference update, not a behaviour change.

The cause is the rename work in the surrounding files. The neighbouring screens now use FamilyAlert2, FamilyLink2 and NotifyPolicyCatalog2, and they read fields directly rather than through getters. In this file, the report content composable and the error view now live under ReportParts. The result card is resultHeader, and its visibility check is hasExtraContent. The alert detail is AlertDetailContent. The link policy functions are linkStatus and filterAlerts, and the policy object is defaultSettings. The shared button body is buttonLambda. The kind 2 state is read as app.guardian.FeedbackViewState, with alert, details, link, errorMessage and busy in place of the old GuardianState fields. NotificationSourcesState exposes rows and registryError. An alert's unread test now reads acknowledged.

I am doing this as a one-to-one substitution at each call site. The alternative would be to keep compatibility aliases under the old names in the other files, but that leaves two names for one thing, and the neighbouring screens have already moved. Each call keeps its original arguments, composer group keys and changed flags (390, 456, 576, 0, 8), so the composition structure stays as it was. GuardianState is still referenced by the ward profile screen, so it still exists. Only this holder's cast changes.

The risky spots are semantic, not syntactic. The kind 3 loop adds one for every alert whose flag is false, so acknowledged must carry the same polarity as read did. If it were inverted, the unread count would flip. hasExtraContent must also gate the result card exactly as isShowable did. I still need to confirm both in their definitions. The cast to FeedbackViewState in kind 2 is unchecked, so I need to make sure the state holder passed in really holds that type. Otherwise the first recomposition would fail at runtime rather than at build time. The ordinal switch in kind 3 still throws B3.b_2 for anything other than ordinals 0 to 2. It needs a check that linkStatus returns the same enum and ordering.

The comments in kind 3 still say policyFor and alertsFor. They should probably be reworded to the new names so they don't mislead a reader, though that has no effect on behaviour. I should also check whether other callers of the renamed helpers still use old names. The compiler will flag those.

A test should pin down the branch logic that the renames touch. In kind 2, with both an alert and an error set, the alert detail is drawn and the error is not. With only an error, the error view appears with the busy flag passed through. In kind 3, only ordinal 2 shows a count, and that count equals the number of unacknowledged alerts from filterAlerts. A null latest alert draws neither the spacer nor the preview. For notification sources, the empty text appears only when not loading and rows is empty, and a non-null registryError draws the message plus the reload button.